WebViewBlankDetector is a single shared object whose blank checker, cached bitmap and scale are used by every caller without any synchronization. Concurrent detection or capture calls can corrupt each other's state and give wrong blank results. Concurrent use needs to be reliable.

WebViewBlankDetector is a Kotlin object, so one blankChecker, one mutable cachedBitmap and one scale field serve all callers. Its own comment says the checker is shared and not synchronized. If two threads call detect or captureView at the same time, one can reuse or replace cachedBitmap while the other is drawing into it or reading it. That probably produces a wrong blank verdict, or a recycled-bitmap error if the cache is recycled anywhere.

The smallest fix is to mark both detect and captureView @Synchronized. They then lock on the same object monitor and run one at a time. I considered making the bitmap per-call or adding a separate lock object. Per-call bitmaps would throw away the point of the cache, and a separate lock adds nothing here. I also need to check that neither method calls the other, or any locking helper, in a way that could deadlock. The intrinsic lock is reentrant, so nested calls on the same thread are fine. The comment on blankChecker should now say that detect and captureView serialize access to it. A test should call detect from several threads on views of different sizes and check that each result matches the result from a single-threaded run.